Network calls are split across two entry points. Some screens reach the backend through AppManager's getApi(), others through getSettings(), and the callback type lives in two packages. The agent verify card list should use the same single request entry point and callback type as the rest of the app, so there is one consistent way to call the backend.

Right now AgentVerifyCardListFragment fetches its page data through AppManager.getInstance().getApi().getMyVerifyCardList(paging, …). It imports ApiCallback from model.network.callback. Other screens, such as CreateOrderNewActivity, already go through getSettings() and are moving to ApiCallback under model.api.callback. I'm consolidating on getSettings() and the model.api.callback package for everything. So in this fragment I switch the import and route getMyVerifyCardList through getSettings(). The paging argument and the generic ApiCallback<MyVerifyCardEntityWrapper> stay as they are. The onResponse logic that pushes card and order totals to the host doesn't change.

This only compiles if the object returned by getSettings() exposes getMyVerifyCardList with the same signature, and if ApiCallback really exists in the new package. Both still need a check. The sibling order and crowdfunding list fragments, MyUserNameEditActivity, and PasswordLoginActivity get the same treatment. Any leftover getApi() callers need a project-wide search. A test should confirm the list still loads and that the tab totals still update on each page response.